The device/vehicle details screen has fallen out of step with the rest of the app. It still uses the old names for the shared app state, the current cost center and its data access. It also makes calls on the tab mediator and on tabs that do not match the library's documented API. So it no longer lines up with the surrounding code. The first tab is also meant to read "vehicle details" for vehicles, but it always shows the generic device caption. The screen should build again, label the first tab correctly for vehicles, and keep renaming and saving a device working as before.

Right now the host activity wires up its pager with a TabLayoutMediator and then calls a method named `a()` on it. `configureTab` sets captions through `tab.r(...)`. These short names are unclear, and they do not match the ViewPager2/TabLayout API, whose calls are `attach()` and `setText(int)`. The rest of the activity reads `AppState.current` and `AppState.getDao()`, and checks the cost center's `type`. The neighbouring screens are moving to `AppState.currentDevice`, `AppState.getDatabase()`, a `kind` field and `getCostCenter(...)`. This screen has to follow them or it will not resolve against the shared state at all.

There is also a real logic error in `configureTab`. The vehicle check compares the type against the literal `"FA))"`. A cost center kind of "FA" can never equal that string, so `isFahrzeug` is always false. Vehicles then get `header_geraete_details` instead of `header_fahrzeug_details`. I will compare against `"FA"` and keep the existing `current != null` guard. With no device selected, the generic device caption still appears.

In the save branch of the options menu, the logic stays as it is and only the names move over. The old signature is still read and checked for length greater than 1. The `EndDeviceCheckTask` is still launched with the device id. On a true result, the callback hides the save button, persists the new designation through `updateKostenstelleBezeichnung` and copies `signature` into `name`. It then clears `signature`, refreshes the title and notifies listeners. The "is a device" flag passed to the database stays `"GE".equals(...)`, now applied to `kind`. The action bar setup keeps its null check on the current device and loads the container with the same `"???"` fallback argument. Apart from the shared state and data access names, only the lookup method name changes, to `getCostCenter`.

I am not adding compatibility aliases on `AppState` for the old names. The other screens, `GeraeteContainer` and `GeneralDetailsFragment`, already use the new ones directly. Keeping two sets of names would only invite drift. `GeneralDetailsFragment` now calls `host.registerListener(this)` on this activity. I still need to check that the listener registration method here carries that name and that `notifyListeners` still pairs with it.

A test should pin down the tab caption for three cases: a current device whose kind is "FA", one with a different kind, and no current device. Only the first should get the vehicle header. A second test should drive the save callback with `Boolean.TRUE`. It should check that the save button becomes GONE, that `name` takes the former signature and `signature` becomes null, and that the title text matches the device's `toString()`. A non-Boolean or false result should leave all of that untouched.